Several activities each keep their own numbered copy of the application object (app2, app4, app5, app9 and so on), each cast from getApplication() in onCreate. The conference info screen has one of these, app4. The names carry no meaning, so readers have to check whether these fields differ from one another, and the same boilerplate is repeated in every screen. I want these activities to use one shared, consistently named application reference. The conference info screen's dial behaviour must stay exactly as it is.

ConferenceInfoActivity declares a package-private field app4 and sets it in onCreate with (EmiCallApplication) getApplication(). In the btn_dial branch it uses app4 three times. It calls isSipActive() to decide whether to show the toast and return. It reads getCurrentSipProfile().username to leave the caller's own number out of the contacts string. It also passes that username to LocalContactDBHelper.getContactByAccount. The sibling activities do the same thing under the names app2, app5 and app9. The numbering carries no meaning and only adds noise.

The plan is to drop app4 and assign and read the shared app field throughout, the same way ConferenceListActivity, IVRRingsActivity and CallLogInfoActivity are being converted. That field is probably declared in BaseActivity. Before I rely on it I need to check that it is typed as EmiCallApplication, or at least as something that exposes isSipActive() and getCurrentSipProfile(). Otherwise these calls won't compile without a cast. I'm keeping the explicit assignment in onCreate rather than assuming the base class fills it in, so the order of initialisation stays the same. The assignment still happens before any click can reach btn_dial. I'm also not moving the cast into a helper method. That would be a bigger refactor than this cleanup calls for.

I also need to check that nothing outside this class refers to app4, since the field was package-private. For the same reason I'll grep for app5 and app9. A test should pin two behaviours. With SIP inactive, tapping dial shows the toast and starts nothing. With SIP active, the participant list sent on excludes the current profile's username.